Two problems with how the Gallelia data source gets its key. A data source that is closed and opened again on the same URI asks the key API again, even though the factory has already fetched that key. And when the key request fails at first and only succeeds on a network retry, open does not wait for it. Reading a protected track should wait for its key through the retries, and it should reuse a key already fetched rather than call the API again. Both paths need tests.

Right now close() clears the per-open state (uri, resource, upstream) and also sets keyCache to null. The comment says this outright: a reopened instance skips the cache lookup. So a source that ExoPlayer closes and reopens goes back to the key API for a key the factory already holds. The key request itself is attached with subscribeWith, under retryWhen(new RetryWhenNetworkException(3, 2000L)). That call returns at once. The code after the branches assumes upstream is set, but when the first attempt fails and a retry 2 s later succeeds, the key arrives only after open has gone on.

For the cache, I stop clearing keyCache in close() and fix the comment to say the cache is kept for the next open. For the wait, I switch the subscription to blockingSubscribe with the same RxSubscriber and SafeHttpListener. The calling thread then waits for onNext, or for the final error once the retries run out. I could add a latch or a future around the async subscription, but blockingSubscribe gives the same result with less code, and open already runs on a thread that may block. The cost is that open can now hang for the full retry window when the network is down, which seems right for a source that cannot start without its key. The comments before upstream.open and on the retry call should say the key request is included and that the caller waits.

Nearby, the code that finds the current resource parses list.get(index).getResourceUri() with no checks. It should treat a null entry or an empty URI as having no key_id, just as the loop below it already skips such entries.

In the test, the companion MockWebServer has to become replaceable, because KeyRepository binds to the first base URL it sees. I pull the dispatcher out into a shared object so a replacement server on the same port serves the same keys. I also split readKey so it can take an existing DataSource. That lets one instance be opened, read and closed twice.

The cache test should assert that a second readKey through the factory and two reads through one reused source all return KEY, while server.requestCount stays at before + 1. The retry test shuts the server down, builds a new one with the same dispatcher, and starts it on the old port from a thread after about 500 ms. The first connection is refused, the 2 s retry reaches the new server, and readKey has to return KEY. Before the change that test should fail, because open returns before the key is fetched.